The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API. It calls accessors and fields that have been renamed or replaced, so it does not build against them. Several of its state checks also test the wrong condition. A successfully finished load is treated as a reason to give up. A finished load is reported as a cancelled one. A finished expansion gets cancelled on destroy. The service should use the loader, expander and playlist as they are defined now, so that loading, staleness checks, expansion, cancellation and the ID broadcasts all behave as their comments describe.

Right now loadPlaylist calls loader.load, then returns null if loader.isDone() or loader.isCancelled(). It then measures age from loader.lastModified and builds the playlist with loader.build. onDestroy cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isExpanding() or isFinished() is true. onHandleIntent reports CANCELLED_LOADING when the loader isDone(). The load and expand paths read playlistId, folder, path, sourceType and resumeKey from the loaded playlist. These names belong to an older shape of the loader, expander and playlist. The sibling playlist managers are being moved onto the same set: isPending, isRunning, isCancelled, isFailed, timestamp, readPlaylist, id, name, genre, and LoaderState.CANCELLED.

Beyond the renames, the old checks are wrong. Bailing out on isDone() after load means a load that completed is discarded. The early return should fire only when the loader failed or was cancelled, so I use isFailed() there. In onHandleIntent, the comment says a cancel request during loading reports CANCELLED_LOADING. Testing isDone() instead turns every completed load into a cancellation, so it becomes isCancelled(). In onDestroy, the comments say to cancel unfinished work, but isFinished() on the expander does the opposite. The loader and the expander should both be cancelled only while pending or running. The loader still gets its state set to LoaderState.CANCELLED, and a loader is left alone while the status is SAVING.

I considered keeping the old accessor names and bridging them inside the loader class. The other managers are being moved to the new names, though, and the accessors I rely on, such as isPending, isRunning and isFailed, are already used by those siblings. Matching them keeps one vocabulary across all the managers. It is also clearer than papering over states whose meanings have drifted.

On the data side, the playlist ID becomes playlist.id. That applies to the loaded and expanded broadcasts, the local playlistId variable and the broadcastError call on a cancelled expansion. The PlaylistExpander constructor now takes the ID and loaded.name, as the other managers do. The metadata copied onto the expander becomes title, folder, genre and description, replacing path, sourceType and resumeKey. I should still check that Playlist and PlaylistExpander expose exactly these fields. I should also confirm that expand(...).build() is the right chain here. AudioService.onPlaylistLoaded is already the call this file uses, so that stays as it is.

Edge cases: the stale branch still checks for a negative age or an age above maxAgeMillis when maxAgeMillis is positive. It now measures age from loader.timestamp, which I should confirm means the playlist's modification time and not the load time. The stale path still returns the local playlist without reading. A cancellation left over on an old expander still forces CANCELLED_LOADING, as before. The expand path dereferences loaded.id before its own null check. I am not changing that here, but it probably deserves a look.

Tests should pin these down. A fresh, successful load reaches readPlaylist, sets FRESH and broadcasts playlist.id. A failed load returns null. A cancelled loader yields CANCELLED_LOADING and a completed one does not. A too-old or future timestamp yields STALE. onDestroy cancels a running or pending expander but leaves a finished one alone. The expanded playlist carries over the loaded playlist's id, name, title, folder, genre and description.